The song list adapter for special callers no longer lines up with the shared binding adapter base class. It overrides hooks under names and signatures the base no longer offers, it assumes items are never null, and it fetches the clicked row's item through a helper that is gone. It should compile against the current base again, and rows and play/share clicks should keep working.

Right now SongListAdapter overrides bindViewHolder and calls super.bindViewHolder. It declares bindItem with a non-null SpecialCaller, reading item.msisdn and item.songTitle. Its two click helpers look up the item with itemOf(holder) when the click happens. The sibling adapters (GroupCallerAdapter, TransactionAdapter, CategoryAdapter, OtherStarInfoAdapter) are moving together to the base class's current shape. That shape has onBindViewHolder as the holder hook, bindItem taking a nullable item, and the item lookup reached through holder.getItemOf(). So I am doing the same here rather than adding a shim in the base.

I rename the override and the super call to onBindViewHolder and keep the play/secondary and share/primary listener wiring unchanged. bindItem takes SpecialCaller? and reads getMsisdn() and getSongTitle() with safe calls. For a null item I choose to clear both texts instead of returning early the way GroupCallerAdapter does, so a recycled row never shows stale values. Click handling still resolves the item at click time, not at bind time.

A test should pin down three things. A bound row shows the msisdn and title. A null item leaves both texts empty. Tapping play fires onSecondaryClick and tapping share fires onPrimaryClick, each with the current item at that position.